Code that calls AppPreferences.store() before anything has opened the preferences under this class's own references fails with a null-pointer crash. Yet SettingsStore already holds the same preferences file. AppPreferences.store() should hand back a usable store in that case and not crash.

Right now AppPreferences.store() returns the first non-null of preferences, prefs and sharedPreferences, then forces it with !!. If none of these has been set yet, the call throws. That happens whenever a caller reaches store() before getInstance(context) or some other path has opened the file under this name. New code such as NativeAdLoader already reads SettingsStore.prefs directly after AdGate.ensureSettings. So the settings file is often open through SettingsStore while AppPreferences still has nothing.

The fix I want is to add SettingsStore.prefs as the last fallback in the chain. It is the same file, so reads and writes stay consistent. The existing references still win when they are set. If all four are null, the !! still throws, so callers that reach store() before anything is opened can still crash. A test should check that store() returns SettingsStore.prefs when the other three are null, and that it still prefers preferences when that one is set.